The detail screen for a culture entry carries small bits of redundant code. It spells out fully qualified names for `Intent` constants that are already imported, keeps a throwaway local just to switch on a view id, and wraps an already-string value in `String.valueOf`. The sibling screens have the same noise. The aim is a readability-only tidy-up: the mail, share and popup touch handling should behave exactly as they do now, just be easier to read.

In `ToEmail`, the code builds a send intent through `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT`. Elsewhere in the same method, `Intent` is used unqualified (`new Intent`, `Intent.createChooser`), so the import is already in place and the long form adds nothing. In `onTouch`, `v.getId()` goes into a local `id` that only feeds the `switch`. In the share path, `JSONObject.getString("title")` already returns a String, so the `String.valueOf` wrapper around it does nothing before the concatenation.

I switch to the short `Intent.` names, switch directly on `v.getId()`, and drop the redundant `String.valueOf` around `getString`. I keep the `String.valueOf(Html.fromHtml(...))` calls in the mail body and subject. `fromHtml` returns a Spanned, not a String, so the wrapper there is what turns it into a String, and removing it would change the extras' type.

Exceptions stay as they are. A bad `datas` still throws `JSONException` from `new JSONObject`, which is caught, so the share path still prints the trace and returns without publishing. Because the sibling activities carry the same patterns, I apply the same treatment to them for consistency.

A test should pin three things. The chooser intent carries `ACTION_SEND` with plain-text subject and body. The share text is still the title plus " from app:" plus the app name. The ssButton touch on `ACTION_UP` still makes the popup focusable and shows it.